A data provider that is mapped to a specific operation of its data service does not run that operation. The service is invoked under the provider's own name instead. Providers need to run the operation they are mapped to, so attributes resolve against the intended service call.

At present, DataProvider ends its execution by calling this._dataService.execute(getName(), valuesMap). The comment there even says the provider name, not mappedTo, is the operation identifier. A provider named "there" but mapped to "forecast" therefore asks the service for an operation called "there". That is probably unknown to the service, or it picks the wrong method. The setMappedTo value is effectively ignored at execution time. The fix is to pass this._mappedTo as the operation identifier and update the comment to match. I am not falling back to getName() when mappedTo is unset. Whether any callers rely on an unset mappedTo with a name that equals the operation still needs a look.

The test should make the difference between the two observable. It saves an "outlook" service, then builds a provider whose name, "there", differs from its mapping, "forecast". It maps the "town" parameter to "city", passes "Tromso", and asserts that the "place" attribute, read from weather.city, comes back as "Tromso". Other tests that create providers should probably be checked in case they only passed because the name happened to equal the operation.